The generated binding class for the home screen layout, activity_home_main, refers to the data binding library through the unclear names android.databinding.e and android.databinding.f. The same goes for several sibling binding classes. They call a single overloaded method, f.a, both to get the default component and to inflate the layout. This is hard to read. It probably does not match the library the app builds against. The wanted outcome is that every constructor, inflate and bind entry point uses the library's public DataBindingComponent and DataBindingUtil types. The behaviour and overload set must stay exactly as they are.

At present ActivityHomeMainBinding takes an android.databinding.e as its component in the protected constructor. It accepts the same type as the optional component in the bind overload and in both component-taking inflate overloads. The overloads with no component fill one in by calling android.databinding.f.a() with no arguments. The inflating overloads cast the result of android.databinding.f.a(inflater, R.layout.activity_home_main, root, attachToRoot, bindingComponent). One name therefore means two unrelated things, chosen only by arity: "give me the default component" and "inflate this layout with this component". The bind overload is different. It goes through the inherited bind(bindingComponent, view, layoutId) and never touches f.

What I need is for these classes to speak the data binding library's own vocabulary. e is plainly the component type and f the utility class. Their meaning can only be guessed from how they are used. Against the real library those names probably do not resolve. I will map them onto DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). The argument order of inflate stays as it is: inflater, layout id, root, attachToRoot, component.

I will keep this file's existing style of fully qualified references, android.databinding.DataBindingComponent inline, and not add imports. The sibling classes ActivityIntegralBinding and ActivityImageDetailsBinding use the same inline form. FragmentMainBinding already imports e and f, so there I swap the imports and use the short names. One could instead add small shim classes named e and f that forward to the library. That would keep the unclear names alive and leave the two-meaning a() in place, so I do not go that way. The @NonNull and @Nullable annotations, the layout id and the casts all stay as they are.

The constructor signature change has consequences for any concrete subclass. It probably lives in a separate Impl class and calls super with its component, so it has to be updated in step, or it will no longer match. That still needs a look, along with every other binding class in the com.dalrezo.databinding package that is not handled here. Callers that pass null for the component must keep working, since the parameter stays @Nullable and is passed straight through. The no-parent inflate path still uses null and false, so the existing comments about parent layout params stay accurate.

A test should inflate through each of the six inflate and bind overloads. It should check that the result is an ActivityHomeMainBinding and that its view fields are non-null. It should confirm that bind on a view inflated from activity_home_main returns an instance rather than throwing a ClassCastException. It should also confirm that the overloads without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.